The activity center screen calls lifecycle binding, error handling and subscription through single-letter methods whose meaning is unclear, and its item click reads the adapter item without the expected type. It should use the standard reactive operators and a typed banner item.

Today loadActivityCenter chains HomeModel.get().getActivityCenter() through .a(bindToLifecycle()), .d(this::onLoadError) and .e(this::onLoadSuccess). The arguments make the intent clear: bind the stream to the activity lifecycle, run onLoadError on failure, and subscribe with onLoadSuccess. So I map them to compose, doOnError and subscribe, in the same order. The same sweep is happening in the attention, car, visitor and family screens, and I want this activity to match them. onItemClick assigns this.adapter.getItem(position) straight to a BannerBean, but getItem probably does not return that type here. I add an explicit cast, as AttentionRoomFragment2 does, rather than changing the adapter's generic declaration, which could reach other code.

Behaviour should not change. The stream is still bound to the lifecycle, and onLoadSuccess and onLoadError keep their handler roles. The @SuppressLint("CheckResult") annotation stays because the returned disposable is still ignored. A test should confirm that a successful load reaches onLoadSuccess and a failure reaches onLoadError. It should also confirm that tapping an item calls RouterHandler.bannerSkip with the parsed skip type and the skip URI.